On the spread-ad screen, if the invite-code image fails to load, the loading animation keeps spinning and the loading text stays disabled, so the user is stuck with no way to retry. A failed load should say so and offer a tap to try again. Separately, the ad's HTML text shows a stray "&gt;" character that should go.

At present the Glide request's onException callback only returns false, so Glide shows its error color. Its comment says outright that the loading views stay visible and loadingTv stays disabled. That leaves a user on a bad connection watching the loading GIF forever with nothing to tap. I want the failure path to hide loadingIv, make loadingTv visible and enabled, and set its text to a message saying fetching the invite code failed, with a second line inviting a tap to retry. I keep returning false so the error color still shows behind it. I'm assuming loadingTv's existing click handler re-runs the fetch, and that it hides itself and shows loadingIv again when tapped. I still need to confirm both.

The HTML string also has a "></br>" fragment that renders a literal ">", so I'll reduce it to "</br>". A test should force a load failure and check that the GIF is gone, the text is enabled and shows the retry message, and tapping it starts a new load.